The audit post-check add-list screen has confusing names that make it easy to misread. The field holding the location result from PhotoLocationActivity is just called `bean`, although the class works with several different bean types (asset beans, photo beans, post-check beans). The prompt dialog callback names its argument `requestCode` even though it is a dialog button result, not an activity request code, and the same class also handles real request codes in onActivityResult. The detail screen that launches this activity calls its one-item list `strings`. Rename these for clarity without changing any behaviour.

In the add-list activity, the `WatermarkBean` field is named `bean`. It is created fresh before PhotoLocationActivity is started for `INTENT_JUST_GET_ADDRESS`. In onActivityResult it is replaced by the serializable extra, and `coord_x`, `coord_y` and `locationStr` are read from it. The class also has `mAssetItems`, `assetInfoList` and `newPhotosList`, each holding other bean types, so a bare `bean` gives no hint which one is meant. I am renaming it `watermarkBean`, which matches the type and the "WatermarkBean" extra key. I am leaving the extra key itself alone, because PhotoLocationActivity probably reads and writes that exact string. The existing comment and the "(lat,lng)" label order stay the same.

The PromptDialog listener's `onResult(int requestCode)` is a worse problem. It sits in the same class as onActivityResult, where `requestCode` means something real, like the 60000 photo branch. In the dialog callback, the value only says which button was pressed: 1 calls checkLocation(), and anything else calls confirmSubmit(). I am naming it `result`. This is a parameter name on an overridden method, so the interface signature is unchanged and nothing else needs to change. I still need to check that the interface does not use a named-parameter convention I should follow instead.

In AuditTrackingPostCheckDetailActivity, the local list of `AuditPostCheckBean` is called `strings`, which is simply wrong. It holds exactly one bean before `launch(this, …, 100)`, so `singleList` fits better. Every change is a local rename or a private-field rename, so none of them are visible outside the class. The checks are that it compiles, and a manual run-through of the location pick: the coordinate label should still show latitude first, and both dialog branches should behave as they did before.